The protected fields in the base integration class that hold the Unity target for permission results are named with a bare "1" suffix. That name says nothing about what they are for, so they are easy to confuse with the other callback fields. They should have descriptive names, with behaviour left unchanged.

Today `BaseIntegration` keeps `mCallFun1` and `mCallObj1` next to the login, pay, quit and report callback fields. The only place in this class that reads them is `SendPersionResultToUnity`, which hands them to `IntegrationManager.callBack.unityMessage` as object then function. So they are really the permission-result target, but nothing in the name says so. I'm renaming them to make that purpose plain. This matches the rest of this cleanup, which replaces `str`/`str1` parameters and misspelled constants with meaningful names.

Because the fields are protected, subclasses or other code probably assign them when a permission request comes in, and those places still need a look so they use the new names. I'm keeping the public method name `SendPersionResultToUnity`, typo and all, because external callers probably depend on it. The argument order, object before function, must not change. To check, the project should compile, and a permission result should still reach the same Unity object and function as before.